The notice list fragment still binds its view through the old recycler item binding class. That class has been replaced by a newer binding class with a renamed default-state constant. Until the fragment follows the replacement, it no longer builds against the binding layer. The fragment should bind the same layout and wire up its view model exactly as before.

In X, NoticeListFragment reads the old binding's initState, then uses h1.n_2.e to wrap the view inflated in M (layout id 2131427439). It casts the result to RecyclerItemBinding, then to ListItemBinding to assign the view model. The binding class has probably been replaced elsewhere by RecyclerItemBinding3, which exposes DEFAULT_FLAG where initState used to be. So the import, the constant read and the cast all point at something that no longer matches.

I will switch the import, the constant and the cast to the new class and keep the same layout id, so the binding still wraps the view made in M. I am not changing how it binds. I still need to confirm that DEFAULT_FLAG holds the value initState held. I also need to check whether RecyclerItemBinding3 really is, or extends, ListItemBinding; if not, the later cast fails at runtime. Any other places that use the old class need the same update. A test should inflate the fragment and assert that the binding's viewModel is the fragment's NoticeListViewModel.